On the login screen reached after onboarding, tapping "¿Necesitas ayuda? Escríbenos" on a device without WhatsApp should show the snackbar "No se pudo abrir WhatsApp" so the user understands why nothing opened. Nothing currently checks that this message appears, so a change to how the screen remembers its snackbar could silently break the help flow. The wanted outcome is regression coverage of this path.

The onboarding tests so far cover paging through the onboarding screens and persisting the "seen" flag, which is read back with runBlocking over app.preferences.getOnboardingSeen(). Nothing exercises the help link on the login screen. The screen is meant to report a failed WhatsApp launch through a snackbar state it remembers across recompositions. If that state were recreated on every recomposition, the message would probably be lost before it is drawn, and no existing test would notice. A test that drives the real composable is the cheapest way to guard against that.

I plan to render OnboardingScreens.showLogin through app.show, passing no-op lambdas and a null third argument. I am not sure what that argument does, so I need to check that null is valid there. To simulate "no WhatsApp installed" I switch on Robolectric's checkActivities(true) on the shadow application. With that on, starting an intent that no activity resolves throws, which is the failure the screen should catch. Before clicking, I assert that the text is not yet on screen. Otherwise the test could pass because the text was already there. Then I click "¿Necesitas ayuda? Escríbenos" and use awaitText rather than a one-shot read, because the snackbar probably appears only after the coroutine runs and the screen recomposes. The only new imports are assertFalse, shadowOf and RuntimeEnvironment.